A user who has booked a phone consultation or an in-person visit should be able to find it under the appointments entry of the "My" service hub and open its details. We want the phone-booking list to show the booking and, when tapped, a details screen with the expert's name and a visible call button. We want the visits list to show the visit and, when tapped, a details screen whose status reads "已创建，等待预约开始". This path has no test coverage, so it can break unnoticed. These are paid bookings, and users must be able to check on them.

The service hub, `MyServiceActivity`, opens the appointments screen through `MyServiceActivity_lin2`. That screen, `MakeAppointmentActivity`, holds several `BaseFragment` pages, each backed by a `listview`. Tapping a row opens a details activity for the booking type. `PhoneDetailsActivity` covers phone bookings and `DoorActivity` covers visits. The existing tests in this class build on the in-memory `backend.store`. They seed rows and then wait for the UI to reflect them, as the earlier recharge/withdrawal test does. The appointments flow is not exercised yet, so I can't be sure the list and detail requests get a matching response from the test backend. I'll check how those endpoints are served and probably add handlers for them alongside the tests.

I'll seed the data directly and skip driving the booking screens. The booking flows already have their own paths, and mixing them in would make a failure here hard to place. A short comment will name the server operation each seeded row imitates: `bookingPhone_new` for `phone_bookings` and `BookingAppointmentService.add` for `door_bookings`. The column names then have to match what that server code writes: `user_id`, `expert_id`, `expert_mental_service_id`, `business_state` and `create_time`. Phone bookings also carry `phone` and `user_message`. Visits also carry `day`, `times`, `addr`, `mobile` and `description`. Whatever serves the list and detail responses should read those same columns, so the seed and the responses stay in step.

The tab positions matter. The phone bookings that are still waiting to be called sit on the first page, index 0. Visits sit on the page at index 3. Both tests reach their page through `getSupportFragmentManager().getFragments()`, so I'll confirm that index order matches the page order the activity creates. If fragments are created lazily, that assumption breaks. For the state, I use `business_state` 1, the freshly created state. In that state the phone details should show `tv_callphone`, and the visit details should map it to the text "已创建，等待预约开始". Other states, where the call button is hidden or the text differs, are worth tests later. For now I'll pin only the created state.

The phone details screen should show "陈医生", which I expect is the seeded expert with id 1 in the fixture data. I still need to confirm this against the fixtures rather than assume it. If the expert name comes from a join on the expert record, the handler has to perform that join. A missing join would leave the name blank, and `waitFor` would time out.

Each test should pin down three things. First, the list holds exactly one row for the seeded booking, so stray or duplicated rows would fail it. Second, tapping that row launches the right details activity, checked through `next(mine)`. Third, the details screen fills in asynchronously, so the tests use `waitFor` on the text and don't read it straight away. The phone test ends with a direct assertion that `tv_callphone` is `View.VISIBLE`. That check runs after the name has loaded, so the detail response has been applied before visibility is checked.